When audio starts playing, a linked PQ lamp is supposed to "breathe" in time with playback, but nothing happens: the lamp keeps its current brightness whatever the player does. The breathing behaviour should actually respond to playback starting and pausing, so users with a linked lamp get the effect the feature promises. There should also be a test that shows the lamp reacting.

LampBreathingManager already has @Subscribe handlers, and it imports AudioStateEvent and MiaoMiDeviceEvent, but nothing registers the singleton with the EventBus. Its handlers therefore never run when the player posts AudioStateEvent or an AudioPauseEvent, and the lamp never gets a led_control frame. The simplest fix is to register in a private constructor, since the manager is a single instance reached through getInstance(). Registering there means it happens once, without relying on some caller remembering to do it. I still need to check whether anything else calls register on it, because a second registration would make EventBus throw.

The test connects a PQ-Lamp in range and seeds MiaoMiDeviceInfo with btn "12" and sst and set both "00:00", which is a sleep window that never opens, so the sleep window does not suppress the lamp. It then posts AudioStateEvent(true, 3), lets the lamp queue go idle, and expects the last led_control brightness to be "2", the first step at 5 % of 40 levels. Posting AudioPauseEvent and idling again at the end leaves the singleton in a stopped state, so later tests in the class are probably not affected by a breathing loop still running.